The code base carries explicit casts that the compiler does not need, and the IDE and lint flag them as redundant. In the interstitial retry logic, the requery delay update has one of these. The cast should go so the warnings clear, while the retry delay behaves exactly as before.

In `onAdFailedToLoad`, `mRequeryDelay` grows by `ATTEMPTS_DELAY_FACTOR`, is rounded with `Math.round`, and is capped with `Math.min` against `ATTEMPTS_MAX_DELAY`. The result is then cast to `long`. `Math.round` gives a `long` for a double argument, or an `int` for a float. Either way, `Math.min` returns a value that is `long` already or widens into `long` on assignment, so the cast probably does nothing. The same kind of cleanup is going on elsewhere: casts on `findViewById`, `findViewWithTag`, `getParcelable` and `getString` results are being dropped because generic return types or matching types make them unnecessary.

I remove only the cast and keep the expression, the cap and the jitter as they are. That leaves the update matching the comment: about √2 growth, capped at 180000 ms, with jitter applied after the cap. I need to confirm the declared types of `ATTEMPTS_DELAY_FACTOR` and `ATTEMPTS_MAX_DELAY`, so I know no narrowing or overload change sneaks in. A test should check that the delay sequence (200, 283, 400, 566…) and the cap stay exactly the same.